The single-choice area field in the "more filters" panel still depends on the old configuration-based area list and on several listener and dialog APIs that have since been renamed or moved. The area pickers are moving to the local city database, and the filter listeners and dialog checks now have new names. This holder should follow both moves. The user should still see the same root areas and children as the other area pickers. Confirming a choice should still close the dialog, show the chosen area's name and report that first bean to the panel.

Today `showAreaDialog` builds an `AreaSingleSelectView` through `SelectViewFactory.create`, passing the list from `ConfigManager` under `AREA_SINGLE_FILTER` with type 11. `onSelectResult` handles only type 11. On a confirm it dismisses the dialog if `isClosed()` is false. For a non-empty result it writes the first bean's item name into `valueText` and calls `editListener.onItemSelect(parentPosition, ...)`. `dismissDialog` uses the same `isClosed()` check. `AreaSingleSelectView` itself now loads its children from `CityDatabaseHelper.queryChildAreas` with `AREA_DB_INDEX`. If its roots still come from `ConfigManager`, the parent ids may not match the database, so the roots must come from the same source: `queryRootAreas(AREA_DB_INDEX)`.

I'll construct the view directly with its constructor `(context, listener, openSubType)` and then hand it the root list through `setData`. The other keyword holder goes through `SelectViewFactory.createFilterView` with type 1. I'm not sure that factory maps 11 to the single-select view, so building the view directly avoids the cast and keeps the type-11 tie local. I still need to confirm that `setData` is available on the view, probably from `BaseFilterView`. I also need to confirm that `deleteView` is still the right field here, because `AreaSelectView` now exposes `topDeleteIcon`.

Beyond the data source, the rest is renaming. `EditListener` now lives under `widget.filter.listener`. The dialog check becomes `isNotShowing()`. The report goes through `callback.onItemSelected(viewType, ...)` instead of `editListener.onItemSelect(parentPosition, ...)`, matching how the recycler check holder now calls `callback.onItemsSelected(viewType, ...)`. I should check that `BaseViewHolder` provides `callback` and `viewType`, and that the panel reads `viewType` where it used to read `parentPosition`. The behaviour rules stay the same. A non-confirm result does not dismiss the dialog. An empty result leaves the text and the listener untouched. Only the first bean is used. Results with any type other than 11 are ignored.

A test should open the dialog and check that its root list comes from the database. It should then confirm a choice and check three things: the dialog closes, `valueText` shows the first bean's name, and `onItemSelected` receives `viewType`, true, the holder position and that bean. Two more cases matter: an empty result should produce no callback and no text change, and a result with another type should do nothing. An empty root list should open without a crash and with nothing marked.